The lambda parameter names in the Session class's Rx chains are misleading, and some are misspelled. The zip that gates the first event has parameter names that do not match their sources: the value it returns is called `name`, and others are called `adStatusValueInit` and `map`. Elsewhere the same sender is called `oldBlokcsSadner` in one place and `sentBlockId` in the next, and block ids are called `rRId`, `aLong`, `generID` and `generId`. Please rename these parameters so each one says what it actually carries. Behaviour must stay exactly the same. Reading this session and block-sending logic matters more than most, because it decides which block each event is stored in.

Session chains several observables. A timer-driven flow generates block ids, pushes each one into `requestId` and calls `sendEvent()`. A zip over `BeMetrics.eventParamsInit`, `adStatusValue`, `logEventBehavior`, `BeMetrics.appJson` and `BeMetrics.appConfig` takes the first combined value and starts the session id. `oldBlocksSender` waits for `policyAccepted` and then sends the stored block ids. `eventsWriter` saves each event under the current `requestId`. The logic works, but the parameter names get in the way of reading it. In the zip, the third argument comes from `logEventBehavior`, yet it is called `name`. The first is called `adStatusValueInit` although it comes from `eventParamsInit`. The fourth, from `appJson`, is called `map`.

I am fixing this by renaming in place, with no restructuring. Each parameter gets the name of its source or of what it carries. The zip becomes `eventParams, adStatus, event, appJson, config` and returns `event`. That is still the third argument, so the emitted value does not change. After `withLatestFrom((a, p) -> a)`, the item is the `OldBlocksSender` itself, so `sender` fits every later step. That includes the logging step that wrongly called it `sentBlockId`. Values from `generateBlockId()` become `blockId` throughout. In the `eventsWriter` flatMap, the event becomes `eventString` and the id from `requestId` becomes `blockId`. In the last subscribe, the emitted item is probably the block id passed through the inner `doOnNext`, so I call it `blockId`. I should check the upstream type to confirm that before committing to the name.

I have to watch for shadowing and capture. Inside the `eventsWriter` flatMap, the outer `eventString` must still be the value returned by `map`, not the inner id. Near the end, an inner lambda already names its parameter `requestId`. That hides the field of the same name, so my new names must not clash with it. Java rejects a lambda parameter that has the same name as a local in the enclosing scope, so the compiler catches those clashes. It does not catch a field being hidden. The related option classes and the options parser get the same treatment for misnamed parameters such as `bannerPath`, `URL` and `LSOptionsCluster`, with the same no-behaviour-change rule.

Since nothing should behave differently, the useful tests pin down the current behaviour. Each event must be saved under the block id that was current when it was written. The zip must still yield the `logEventBehavior` value and fire only once. Old blocks must be sent only after policy acceptance, and only when stored block ids exist. A clean compile plus those checks should be enough.